The install-referrer code breaks Java naming conventions and repeats the same preference and action string literals in both the receiver and the tracker. These can silently drift apart. Clean it up so names follow camelCase and the two classes share one definition of each key, with no change in behavior.

In getHashMapFromQuery, the local map holding decoded pairs is named query_pairs. That is snake_case and out of step with the rest of the Java code. The method splits the query on "&", splits each pair at the first "=", URL-decodes both halves as UTF-8 into a LinkedHashMap so insertion order is kept, and prints any exception. I rename the variable to queryPairs and leave the logic alone, because this is a style pass and not a parsing change.

The companion cleanup is in ReferrerTracker. It hard-codes "REFFER_PREFERENCE_KEY", "utm_source", "REFFER_KEY", "APP_INSTALL_REFFERER" and "ACTION_INSTALL_REFERRER". Pointing those at ReferrerReceiver keeps writer and reader on the same keys. Each receiver value must match the literal it replaces, misspellings included, or stored data stops being found; that still needs a look.

A test should pin down three things. The map keeps insertion order. Percent-encoded values decode as before. A referrer the receiver stores is still read back by getStoredReferrer.